On the option position detail screen, switching to a different position, or refreshing it, shows stale figures in some fields. Average cost, quantity, sellable quantity and market value come from the previously shown position, while neighbouring fields such as cost price, daily change and break-even already reflect the new one. Every field on the detail screen should describe the position currently being displayed, so users never see mismatched numbers.

The method that fills the detail views receives the new position as `symbol`, but several fields read from `selectedSymbol`. These are the average cost's position type, `CurrentAmount`, `EnableAmount`, `MarketCap` and `amountType`. `selectedSymbol` is only reassigned to `symbol` near the end of the method, after the views are filled. The existing comment even says those earlier reads still see the previously bound position. The screen therefore mixes data from two positions. On the very first bind, `selectedSymbol` may be null, which is probably why the average cost call wraps the lookup in `NullPointerHandler.get(..., 0)`.

The fix is to read everything from `symbol`, the argument that is already used for the rest of the fields. I could instead move `selectedSymbol = symbol` to the top of the method. That is riskier, because code between here and the end may rely on the old value during binding, and it leaves the method's correctness tied to field ordering. Using `symbol` makes the method self-contained. The null guard on position type is no longer needed, since `symbol.PositionType` is already read directly for the `== 2` check. The misleading comment goes too. The assignment to `selectedSymbol` stays where it is, so later consumers of the field behave as before.

Other code that reads `selectedSymbol` while binding probably deserves a look for the same mistake. A test should bind position A and then position B. It should then assert that amount, sellable amount, market value and average cost show B's values. It should also cover a first bind where no position was selected before.